In the gift dialog's login-progress view, the progress text, account text, auto-login text and button text render far too large. On high-density screens they are scaled twice. They should show at the intended 8 dp and 7 dp sizes on any screen density.

In GiftDialogs, progresstv, tv_account, tv_autoLogin and button each get their size from dpToPx(8 or 7, activity), passed to the one-argument setTextSize. That overload reads its value as sp, so a number already turned into pixels is scaled by density a second time. On an xxhdpi device the text ends up about three times the intended size. The button's setWidth and setHeight take pixels, so dpToPx is right there and they stay as they are. I will keep the dpToPx values and pass TypedValue.COMPLEX_UNIT_PX as the unit, adding the import. I could pass the plain 8 and 7 as sp instead, but that would follow the user's font scale and could break the fixed-size layout, which is probably why dpToPx was used.

ViewManager and AccountMessageView repeat this pattern with dp2px and dpToPx, so they need the same fix. A test should check that getTextSize() equals dpToPx(8) on a density above 1.